The properties of the sales packages response models are being renamed so that each Kotlin name reads exactly like the key the server sends: capitalised, with the server's underscores, as in Packages, Package_ID or PortInFee. Until SalesPackagesResponseMapper follows suit it still reads the old lower-case properties and the module will not compile. The mapper needs to read the renamed fields and build the same SalesWizard as before, with packages, benefits, nice numbers, devices, SIMs and the four fees all carried over unchanged and in server order.

Today SalesPackagesResponseMapper takes the parsed response, held in jsonA, and builds a SalesWizard. It walks jsonA.packages by index. For each package it creates a fresh benefits list and copies every benefit's type, value, unit, extra and flag into a SalesPackageBenefit. It then builds a SalesPackage from the package's id, name, link, type, category, name, price and chargeDuration plus that benefits list. After that it loops over numbers, devices and sims in the same style. Last, it passes portInFee, deliveryFee, lineFee and registrationFee, followed by the four lists, to SalesWizard.

The cause is the model rename. SalesPackagesResponse now constructs with PortInFee, DeliveryFee, LineFee, RegistrationFee, Packages, Numbers, Devices and Sims. SalesDeviceResponse now takes Device_ID, Device_Name, Device_Image, Package_Type, Category, Name, Price, ChargeDuration and Description. The package, benefit, nice-number and SIM response classes probably follow the same pattern. Every property read in this mapper goes through those classes, so every access has to switch to the new spelling: Package_ID, Package_Name, Benefits, Type, Value, Number, NumberClasification, IsPromotion, Sim_ID, Price_Postpaid, Price_Prepaid and so on. I keep the existing spelling of NumberClasification as it is. Whether the response classes declare it with the same spelling still needs a check, since a mismatch there would only show up as a compile error.

I only rename the accessors. The index loops, the local lists and the positional constructor calls all stay as they are. SalesWizardMapper, which covers the same ground, is also being touched: it switches to arrayListOf and passes SalesPackage arguments by name using parameter names such as package_id. This mapper passes SalesPackage, SalesPackageBenefit, SalesNiceNumber, SalesDevice and SalesSim arguments by position, so any parameter renames in the domain classes do not affect it. I am not rewriting the loops as map calls or turning the lists into ArrayLists here. That would be a separate change in behaviour and would mix a refactor into what should be a mechanical follow-up.

Behaviour should stay the same. Each loop keeps the server's order by index. An empty list in the body still gives an empty list in the wizard. Each package gets its own benefits list, so no two packages share benefit entries. The fees are passed through untouched, and the four lists still fill SalesWizard's remaining arguments in the order packages, numbers, devices, sims. The one real risk is silent argument swapping. Several positional arguments are probably all Strings, for example the two SIM prices or price and promotion price, and a typo during the rename could exchange two of them without any compile error. I check each argument against its old counterpart one by one.

Beyond this file, any other code that reads the response properties by their old lower-case names has to be updated. The generated JSON adapters are already being regenerated. Their writers emit keys like "PortInFee" and "Packages", while their missing-property error messages still use the old lower-case names. That is worth a look but does not block this mapper.

A test should feed a SalesPackagesResponse with at least two packages carrying different benefits, plus a number, a device and a SIM whose string fields are all distinct. It should assert that every field lands in the right position of the matching domain object, above all the paired prices and the four fees in SalesWizard. It should confirm that order is preserved and that the two packages' benefit lists are separate. It should also check that empty input lists yield empty output lists.